The icon-composition code in the icon pack class is hard to read and maintain. The output edge length is held in a variable called `index`, the inset is called `iconSize`, the background and foreground drawables are called `bitmap` and `bitmapUpon`, and the default icon parameter is `defaultBitmap` though it is a Drawable. The density choice and API-level checks use bare numbers. Anyone changing how icons are sized or layered has to work out these meanings first. The code should say plainly what each value is, and icons must come out exactly as they do now.

The static `createIcon` picks one edge length for the output square. It starts from the original drawable's intrinsic width, capped at `maxIconSize`, and grows it if the user mask is wider. It then draws the background, saves a layer, draws the app icon inset by the combined scale and shifted by the offsets, punches the mask out with DST_OUT, restores the layer, and draws the foreground on top. The logic is correct, but the names hide it. `index` is the edge length, not an index. `iconSize` is the per-side inset, not the icon's size: with a size of 192 and a scale of 0.8 it is 19, while the icon itself spans 154. The comments already spell this out, which tells me the names are working against the reader.

I'll rename `index` to `size` and `iconSize` to `inset`. The `setBounds` call then reads as inset-plus-offset to size-minus-inset-plus-offset, and that is what it does. I'll rename the `bitmap` and `bitmapUpon` parameters to `background` and `foreground` in both `createIcon` overloads. They are Drawables, and the public `getIcon` overload already uses those names for the values it passes in, so the chain becomes consistent. For the same reason `defaultBitmap` in the two `getIcon` overloads becomes `defaultDrawable`, including its capture in the anonymous `DefaultIcon`. These are parameter and local renames only, so no caller should need to change. I'll still check that nothing reflects on them.

In `getHdDrawable`, the thresholds 240, 320, 480 and 640 are the high, xhigh, xxhigh and xxxhigh density buckets. The 18, 16 and 15 SDK checks are JELLY_BEAN_MR2, JELLY_BEAN and ICE_CREAM_SANDWICH_MR1. I'll swap in the `DisplayMetrics` and `VERSION_CODES` constants, which means importing `android.util.DisplayMetrics`. The values are equal, so the comparisons behave the same: strictly above xhigh asks for xxxhigh, xhigh or lower down to high inclusive asks for xxhigh, and the rest asks for high. The per-API caps stay at 640, 480 and 320. One point I want to settle is whether `DENSITY_XXXHIGH` causes trouble on devices older than the API that introduced it. It is a static final int, so the compiler inlines it and nothing is resolved at runtime. Lint may still flag it, so I'll check the lint output.

I considered going further, for example extracting a helper for the repeated setBounds-then-draw on background and foreground, or changing the layer save flags. I'm not doing that here. The point is a pure readability pass with identical output, and restructuring the drawing order is where a subtle layering bug would slip in. The comment about restoring the layer before the foreground must stay next to the code it describes.

One small cleanup: the local `mPaint` uses a member-style prefix for a value that is used exactly once. I'll pass `getPaint()` straight into `drawBitmap`. It is still called once per masked icon, so behaviour holds whatever `getPaint` does internally. Related cleanups elsewhere in the project, such as using `Color.TRANSPARENT` instead of 0, follow the same idea.

A test should pin the output down rather than the names. Give a fixed original drawable, mask, background, foreground, scale and offsets, and compare the resulting bitmap's dimensions and pixels before and after. Cover a mask wider than the original so the size-growth branch runs, and a negative scale so the inset is zero. `getHdDrawable` should pick the same density at device densities on each side of 240 and 320.